The widening DAO still queries the old snake_case schema: table widenings with columns road_id and ch_start. The road tables are now named road_* and use camelCase columns. Loading and clearing a road's widenings must work against that schema, or Room queries fail.

Right now WideningDao reads and deletes from widenings and filters on road_id. getListByRoadId sorts by ch_start. The road entities are being renamed across the board. Tables get a road_ prefix, and columns follow the Kotlin property names, such as roadId and startChainage. So these raw query strings no longer match what Room generates for WideningEntity. Room checks @Query text against the schema at compile time, so probably the build breaks before anything runs. The fix is to point both queries at road_widenings and roadId, and keep sorting by startChainage ascending. I also update the KDoc so it names the new column.

The insert and delete methods that take annotations need no change, because Room derives their SQL from the entity. What still needs a look is the WideningEntity definition itself, which should declare road_widenings and startChainage. A Room database migration or version bump should probably go with this as well. A DAO test should pin two things. The first is that getListByRoadId returns only one road's rows, ordered by startChainage. The second is that deleteByRoadId leaves rows of other roads untouched.